The follower list screen still depends on user, endpoint and logging helpers under unclear single-letter package names (v4, y4, z4) and on their old method names. The rest of the app is moving to the consolidated model, server-path and debug-log classes and the renamed ServerApi and XApplication methods. This screen must compile and behave as before against them: the same fans request and the same handling of the view-fans limit.

Today the fragment imports UserInfo from v4, the endpoint table from y4 and Logger from z4. It reads the current user through XApplication.getUserInfo(). It loads the list with ServerApi.request(ApiEndpoints.FANS_LIST, …) and a ServerApi.ResponseCallback. The request sends pageSize 50 and type "1" when isMyFans is set, "2" otherwise. When isMyFans is set and the user is null or canViewFans() is false, it shows limitMsgText and stops the refresh spinner without sending a request. None of that logic needs to change. Only the names it reaches through are being renamed across the project, so this file would stop compiling if it were left behind.

I take UserInfo from app.model and switch to getUser(). The call becomes ServerApi.sendRequest with ApiPaths.fansListPath and a ServerApi.ResponseListener, keeping the same map, the same 0 argument and the same callback bodies. I am not adding a local shim over the old names: other screens are moving to these names too, and a shim would keep two vocabularies alive. Logging goes through DebugLog. logDebugFormat takes the response message with its argument, and the error paths use logDebug. Those two error paths used Logger.error before, so their log level probably drops to debug. I accept that for now.

The remaining screens still need the same treatment, and nothing should import the old packages afterwards. A test should pin down that the request still sends type "1" or "2" from isMyFans with pageSize 50. It should also check that a null user or one who cannot view fans shows the limit message, stops refreshing and sends nothing.